The two Robolectric suites that run the repository and the view models against the local replacement weather server each carry their own copy of the same plumbing. That plumbing starts the server on a free port over a temporary data folder, points the app's base-URL preference at it, stops it afterwards, and resets the app singletons so the next test gets a fresh application. They also duplicate the helpers that write report files and format report times. Any fix to this setup has to be made twice and can drift. The suites should share one setup and keep behaving exactly as today.

Today the repository suite and the view-model suite each declare a public TemporaryFolder rule named data. In @Before, each starts WxDataServer on port 0 over that folder and writes server.getBaseUrl() into the default shared preferences under WebserviceHelper.PREF_BASE_URL. In @After, each stops the server and uses reflection to null the sInstance field of MainRepository, UserDatabase and LocalDatabase, because those singletons would otherwise keep the previous test's application. Both suites also have an identical private write(name, lines...) that creates parent folders and writes UTF-8 lines ending in a newline. The repository suite additionally has time(minutesAgo), which formats a "ddHHmm'Z'" group in UTC.

The duplication is the whole problem. The singleton reset in particular is easy to get subtly wrong. If a third suite copies it and forgets LocalDatabase, tests start leaking state into each other. I want one place that owns the server lifecycle and the reset.

I'll put that in a shared base class, AppTestBase, in the ui test package, and make both suites extend it. The base will probably hold the data rule, so the subclasses keep calling data.getRoot() unchanged. It will also hold a serve(root) method that starts the server and sets the preference, the @After that stops it and clears the three sInstance fields, and write and time. I considered a JUnit rule class instead of inheritance. However, the tests call write and time directly and read data, so a base class keeps their bodies untouched. I'm keeping serve as an explicit call with a folder argument, rather than starting the server in the base's own @Before. That leaves room for a test that wants to serve a different root, and it keeps each setUp readable: serve first, then fetch the application and the repository or the DAO. Base-class @Before methods run before subclass ones anyway, so the ordering with the rule is unaffected.

There is one wrinkle with await. Each suite keeps its own looper-turning loop, and the repository one's comment also mentions the clock of delayed messages. If the base offers a shared await as a protected static, a private static with the same signature in a subclass would not compile, since it narrows access. So I'm making both subclass versions protected static, where they simply hide the base one. Their bodies stay as they are. I'm not trying to merge them yet, because I'd rather not change polling behaviour in the same step.

Other things need care. The teardown must still stop the server even if a test fails, which an @After does. The rule field must remain public for JUnit to pick it up from the superclass. After the move, the imports for WebserviceHelper, WxDataServer, LocalDatabase, Field, StandardCharsets, After, Rule and TemporaryFolder become dead in both suites and should go. The repository suite still uses UserDatabase and the date-time classes for validity(), so those stay. Its static IO executor is untouched.

There's no new behaviour to assert. The check is that both suites pass unchanged when run together and in either order, so the singleton reset is probably still taking effect. A quick sanity check is that a test which writes a report via write is still served at the URL the preference now holds.